In the video player's top controller, the method that builds the "more" popup stores its inflated root layout in a local variable called `getView`. That name reads like a getter method, and `View.getView`-style calls are common in Android code, so the popup-building code is harder to scan than it should be. Please rename the local to something that says what it holds, which is the root of the more-options popup. Every use in the method should follow. The aim is purely readability. The popup's contents, listeners and behaviour must stay exactly as they are.

Right now `handler_screen_more` hides the board view and inflates `R.layout.sd_pig_more_screenlayout` into a local `View` named `getView`. From that view it looks up every child it needs: the right-hand panel, the collect, scale, share and danmu setting rows, the feedback and download text views, the `imCollect` and `imScale` image fields, the volume and light seek bars, and the `SwitchView`. At the end it passes `getView` to a new `PopupWindow` that fills the parent and is focusable. So the variable is the popup's content root and nothing more.

The trouble is only the name. `getView` looks like a method call, and in Android code readers are used to seeing `getView()` on fragments and adapters. Lines such as `getView.findViewById(...)` make a reader stop to check whether a method is being called. I'll rename it to `moreView`. That matches the method's purpose and the layout comment above it, which says the layout is for "more" display.

I'm choosing a plain local rename over pulling the inflation and lookups into a helper or a view-holder class. A bigger restructure would touch the listener wiring, the seek bar setup and the field assignments to `imCollect` and `imScale`. The comment says those two fields are rebound on every open so that `setCollectImg` and `setScaleImg` hit the newest popup. I don't want to risk that ordering in a readability change. A same-scope rename leaves every call, its order and the `PopupWindow` constructor arguments exactly as they are.

The edge to watch is a missed reference, and the compiler catches that: any leftover `getView` inside the method would fail to resolve as a local. I should still check that nothing else in the class is named `moreView`. If a field of that name existed, the new local would shadow it silently. That needs a look before I commit to the name. The only use of `getView` further down the method is the `PopupWindow` constructor argument; the listener bodies between the seek bar setup and the popup creation do not use it. I'll search the whole method body, not just the obvious lookup block.

No test should change behaviour here. A manual check is enough: open the more popup, confirm collect and scale icons reflect state, toggle the auto-play switch, and move both seek bars. If a UI test exists for this screen, it should keep passing unchanged. What it pins down is that the popup still inflates the same layout and wires the same listeners.